In the photo scanning adapter, the loops that update per-category progress and finish results call the current element `next`. The name says nothing about what the item is, and it reads like the iterator call itself. Rename it so the loops are easier to read, with no change in behaviour.

Two loops in PhotoScanningAdapter walk `progressList` with an explicit iterator and hold each element in a local named `next`. The first loop sets `progress` on the first bean whose `type` bit overlaps `typeMask`, for each such bit, then clears that bit with XOR. The second looks for the bean whose `type` equals the given one and stores `size`, `count` and `finished = true`. Writing `next.progress` or `next.type` right beside `it.next()` is confusing, because the local shares its name with the iterator method. I'm renaming the local to `categoryProgress` in both loops, since each bean holds one category's progress.

I'm keeping the iterator form rather than switching to an enhanced for loop, so the control flow stays exactly as it is, including the early `break` in the second loop. This is only a local rename, so behaviour is unchanged and no callers are affected. Existing tests of progress and finish updates should still pass without edits.